The favorites screen's view model keeps its own private state flow next to the one its base class already exposes. That leaves two sources of truth: the screen may observe one flow while the view model writes to the other. The state types have also been renamed (Initial, Empty, FavoritesLoaded, the last now carrying list and isItemSelected), and image-picking logic is moving into a separate helper that needs access to the repository and the view model's state. Make the view model publish through the base class's state under the new type names, so the fragment and the helper both work against it.

Right now FavoritesViewModel passes InitialState() to BaseViewModel as its initial state, then builds a second MutableStateFlow, also seeded with InitialState(), and exposes it as a public state property. Every update from the favorites collector goes into that private flow. Anything that reads the base class's state never sees those updates. The repository, mutableState and the addedIds and removedIds sets are private, so an extension function such as handleSelectedImage cannot reach repository.createNewFavorite or write the current state, even though the fragment now calls it directly from the image picker.

I'll drop the duplicate flow and point mutableState at the base class's state. I'll keep the name mutableState because the collector and the helper already write through it. This probably depends on the base exposing state as a MutableStateFlow, which I still need to confirm before relying on it. I'll make repository, addedIds and removedIds non-private so the extension can use them. Another option is to move handleSelectedImage back into the class as a member, but the fragment is already wired to call the extension, so widening visibility fits better. At the same time I'll switch to the renamed state types. FavoritesLoaded is built with list = items and isItemSelected = addedIds.isNotEmpty(), which keeps the old rule that only additions set the flag.

The pruning behaviour stays the same. An empty list emits Empty() and leaves both sets untouched. A non-empty list removes entries that no longer appear. The adapter, the fragment's when over states, and any other code that references the old names or the undoable and items fields need updating, and the base class probably needs sendEvent reachable from the extension. A test should check that the initial value is Initial, that an empty emission produces Empty without clearing earlier additions, and that isItemSelected is true only when additions survive pruning. It should also confirm that these values appear on the base class's state flow.